Share code for pictures is split across helper classes with different names (ShareUtils here, ShareContentHelper and ShareContentBuilder elsewhere). The badge share dialog should go through the one shared picture-share entry point used across screens. Behaviour must not change, including sharing the original, unrounded bitmap.

Today the badge dialog rounds a copy of the image for its preview and then calls ShareUtils.sharePicture with shareHelper, pictureContent, the original shareImage and shareText. I am moving every screen onto the picture-share helper in the share package, which is named ShareHelper. This file already imports cn.obvalia.talk.ui.utils.ShareHelper, probably the type of the shareHelper argument, so a second import with the same simple name would clash. I could rename one of the two classes, but that would spread across many files. Writing the share-package class with its full name at the single call site avoids that. The ShareUtils import can then go.

The arguments and their order stay the same, and the original bitmap still goes to the share while the rounded copy only feeds the preview. The check-in and official-class screens need the same switch. Any remaining references to the old helper names still need a search. A test should show that the dialog compiles and shares the unrounded bitmap together with the given text.